New teachers cannot finish signing up. On the login screen the register button does nothing. On the complete-information screen, tapping 开通 shows the loading spinner and then nothing happens: the avatar is not uploaded, the name, teaching age, sex and résumé are not saved, and the user is stuck. Register should open the profile screen with the typed phone and password. 开通 should upload any picked avatar and save the profile. If the server refuses, the user should see its reason and stay on the screen. If it succeeds, the user should go home, and the teacher-info screen should show the saved details without losing existing life photos.

Two pieces are missing today. In LoginActivity the click switch handles forget-password and return, but has no case for regist_btn, so the register button is dead. In CompleteInfomationActivity the open_btn case calls showLoadingView() and then reads UserToken's user id and throws it away. Nothing dismisses the dialog and nothing goes to the server. The only way out of the screen is top_submit_btn or return_btn, which jump straight to MainActivity without saving anything.

For registration, the login screen already has the phone and password fields. CompleteInfomationActivity already reads "phone" and "password" extras, which the current test passes by hand. So the regist_btn case only needs to start that activity with those two extras taken from phoneEt and passwordEt. It should not log in itself, because the profile screen already logs in with the extras on create.

For 开通, I want a sequence: upload the avatar if one was picked, then save the profile. The photo picker currently yields a file. I'll keep the picked image as a MultipartBody.Part field and clear it once getPhoto succeeds, so a retry after a refused save does not upload it twice. The uploaded name goes into the avatar field, and the profile update runs after that. If nothing was picked, the update runs directly. Every failure path has to call dismissLoadingView() and toast the server message so the user can correct the form and tap again. On success the screen should toast, go home with NEW_TASK | CLEAR_TASK and finish. The old top_submit_btn body does exactly the going home and finishing, without the toast, so I'll pull it into an openHome() helper and have both paths share it. For the save itself, I'll probably read the teacher's current info first and update only what this screen edits. The server-side record holds fields this screen never shows, such as life photos, and a blind overwrite would wipe them.

Edge cases: the server may reject a missing real name, and the spinner must not stay up after that. The avatar may already be uploaded when the save fails. Sex is chosen by tapping sex_man_tv rather than typed. The activity can be destroyed mid-request, so each chain is bound with bindUntilEvent(DESTROY), the same way the existing calls are.

The j6 test should now start from LoginActivity. It fills the phone and password, clicks regist_btn, and asserts the started intent targets CompleteInfomationActivity. It then builds that activity from the intent, waits for the login token and checks the password and phone display, as before. I'll drop the check of the seeded user name, since the test is now about what gets saved. After the avatar pick it taps open_btn with no real name. It waits for the toast "请填写真实姓名" and asserts the latest ShadowDialog is not showing. It then fills 王芳, 9 and 履历新, picks male and taps again. It waits for the activity to finish, checks the dialog is gone, the toast is "修改信息成功", and MainActivity was started with the clear-task flags.

Finally the test opens TeacherInfoActivity and waits for its loading dialog to close. It checks that the real name and teaching age read "王芳 9", that sex_man_tv uses base_yellow, and that the user model's avatar starts with "pic", which proves the upload happened. Opening the résumé entry should pass "履历新" as content. Opening the style entry should still pass "a1.png" as ivString, which pins that the save kept the existing life photos.